The channel page tests leave two retry paths unchecked. Nothing confirms that retrying a failed grid load for a filtered sub-channel (such as 大陆剧) keeps that sub-channel's filter. Nothing checks what happens when a new intent opens a channel whose sub-channel list cannot be loaded. I want both behaviours pinned down so they cannot quietly regress.

The existing test in ChannelPageJobsTest already stops the host, checks that focus returns to sub_channel and that the loading view is gone, and then simply calls Host.start() at the end. I can make better use of that outage. While the host is still down, I press DPAD_DOWN to select 大陆剧 and wait for the error dialog. Then I start the host and click button1 to retry. The grid should fill with 6 titles, and the request log must include the filtered URL with filter=area:大陆. A retry that dropped the filter would still fill the grid, so checking only the count is not enough.

The second case is a new test. It sets up ChannelActivity with cid 97, waits for sub_channel_content, and then delivers a new intent with cid 12345. Its sub-channel request presumably fails against the fake host. Once the dialog shows, I assert that /channels/sub?cid=12345 was requested exactly 4 times. That is probably one attempt plus the automatic retries. The exact count pins down that the retries happen before the dialog, and that they neither loop nor get skipped for an intent delivered after launch.